When `DownloadsHandler.handle` receives materials to delete, each delete is queued once per download item instead of once per call. Several items cause duplicate delete requests, and a call with no download items queues no deletes at all. Each deletable should be queued exactly once per call.

Right now `handle` builds the `DeleteMaterials` list from `deleteDownloadables` inside the `mapNotNull` lambda over `dbModels`. Because of that, `deleteProvider.addList` runs once for every model. With three models and two deletables, the provider gets the same two deletes three times. With an empty `dbModels`, the lambda never runs, so deletes requested on their own are silently dropped. The delete work doesn't depend on `dbModel` or `oldDownload` at all. It just ended up in the wrong scope.

The fix is to hoist that block above the `mapNotNull`, right after `oldDownloads` and `downloadService` are resolved, and keep the `isNotEmpty` guard. Then an empty `deleteDownloadables` still makes no provider call. I considered deduplicating inside `deleteProvider` instead, but that would hide the bug and still wouldn't fix the empty-`dbModels` case. Tests should check that `addList` is called exactly once with all deletables when there are several models, once when `dbModels` is empty, and never when `deleteDownloadables` is empty.